On the device connection screen, the camera's "connected" push (3016/0) and the camera probe are not guarded against repeats. A second push can re-run the connect handling, and the probe can be sent more than once for the same Wi-Fi connection. Each should happen once per connection so the screen does not repeat work. The screen's presenter should also bind to the ready-to-connect view.

DeviceLinkPresenter keeps a few pieces of connection state today, among them heartbeatCount, socketStarted, passwordError and deviceLinked. Nothing records whether the 3016/0 push was already acted on, or whether CameraClient.execute already went out for the current Wi-Fi connection. If the camera repeats the push, or Wi-Fi callbacks fire again, the same handling probably runs again. I am adding two public booleans next to the existing ones: connectHandled and sessionStarted. Keeping them in the presenter matches where the other state lives. Unregistering listeners instead would probably also drop pushes the screen still needs. The callers that read and set these flags still need a look.

The presenter also moves to BasePresenter<ReadyToConnectView>, with imports from mvp and data, matching the other presenters. Edge case: sessionStarted is per Wi-Fi connection, so it has to be cleared when Wi-Fi drops or changes, or a reconnect would never probe. A test should check that duplicate pushes are handled once and that a reconnect probes again.